In Go files, pressing Enter between an empty pair of parentheses after var, const, import or type does not indent the new line the way a declaration group should. Meanwhile, ordinary empty parentheses, such as function calls or parameter lists, get a forced indent they should not get. The behaviour should be the other way round: declaration groups open indented, and other parentheses use the normal Enter handling.

Right now the Enter handler in GoEnterHandler checks whether the caret sits between an RPAREN and a preceding LPAREN. It then steps back over optional whitespace or newlines and checks whether the token before is one of the TOKEN_TO_EXPAND keywords (var, const, import, type). If it is, the handler returns Result.Continue and leaves the group to the platform. Any other empty "()" gets Result.DefaultForceIndent. That is the opposite of what users expect. "var (" followed by Enter should put the caret on an indented line inside the group. An empty call like "foo()" should not be forced into an indented block. The fix is to swap the two outcomes of that ternary, not to add new matching logic. The whitespace skipping already lets "var(" and "var (" behave the same.

I also need to update the javadoc on TOKEN_TO_EXPAND and the inline comments so they describe the forced indent for declaration groups. The case where the caret is not between parentheses keeps returning Continue. Tests should cover Enter inside "var ()", "import()" with no space, "const (" split over a newline, and a plain call "f()", checking caret position and indentation for each.